The message classes carry a lot of generated-style code that nothing uses. In the subscription message, for example, there are a default-instance singleton built in a static initializer through a special constructor, plus a presence check next to almost every field getter. The same kind of leftovers sit in the sibling message classes. They add clutter, make the real surface harder to read and review, and run work at class load for no purpose. Trim each message down to what callers actually need, which is parsing plus the value getters, with parsing results unchanged.

Right now `SubscriptionProto` keeps a `private SubscriptionProto(boolean noInit)` constructor that only sets `unknownFields` to `e_2.c`. Its only user is a static block that builds `defaultInstance`, calls `initFields()` on it and hands it out through `getDefaultInstance()`. Next to the getters for `kitLicenseId_`, `kitCustomerId_`, `grantDiscovery_`, `grantEnrichment_`, `grantAccount_`, `extra_` and `valid_` sit `has…` methods that test single bits of `bitField0_` (0x1, 0x2, 0x10, 0x20, 0x40, 0x80, 0x100). In the sibling classes the main users of this kind of code were builder `mergeFrom` paths and builder setters. Those are going away in the same cleanup, so the subscription message's default instance and presence checks probably have no readers left.

Before I delete anything I need to search the project for `getDefaultInstance` and every `has…` name on this class. Anything outside the message that still calls them will stop compiling. I'm choosing deletion over keeping thin stubs or deprecating them because the rest of the cleanup removes whole builders and setters, and a half-kept API would just mislead the next reader. The parsing constructor and `PARSER` stay as they are. The delimited-read helper and the getters also stay, so callers that only read values see no change.

There are some edge cases. `initFields()` is probably still called from the parsing constructor, so it has to stay even though the static block no longer calls it. `bitField0_` may still be written during parsing. Once the `has…` methods are gone it may only be written and never read. That is harmless, but I should check whether anything else in the class still reads it before I think about dropping it. Removing the static block also changes what runs when the class loads. I need to make sure nothing depended on a non-null default instance existing, for example a parser fallback or an equality check against it.

A test should parse a known set of bytes with `PARSER` and through the length-delimited reader. It should then check that every remaining getter returns the same values as before, including when a field is absent. That matters because without presence checks, callers can only see the default value.